The caching code in our network callback declares a local named `response` that shadows the `response` parameter it is read from, so later uses look like the whole HTTP response when they are really the body. It should read unambiguously without changing what gets cached.

Right now the cache-writing path checks that the request is a GET and that NetworkCaching.shouldCache allows the URL. It then assigns `response.body()` to a new local also called `response`, returning early on null. It serializes that local with gson and stores it in the "networkPreferences" shared preferences under NetworkCaching.keyForUrl. Behaviour is fine. The problem is only the shadowing: a reader of gson.toJson(response) would reasonably think the Retrofit response object is being serialized, and the compiler probably warns about the name clash as well.

I'll rename the local to `body` and use it in the toJson call. That keeps the early return for a null body, such as a 204, and the asynchronous apply exactly as they are. I'm not restructuring the function, because a plain rename fixes the ambiguity. In StatisticsClient I'm also dropping the verb-like `getUserCalculations` local name in favour of `userCalculations`, for the same readability reason. A test should confirm that the cached JSON still equals the serialized body, and that a null body stores nothing.